EventBus messages across the app are posted and matched using bare integer type codes such as 16 and 18. A reader cannot tell what an event means, and a typo or a clash between two codes fails silently. Posts and subscribers should refer to event types by descriptive shared names, with no change in which events fire or how they are handled.

In UniAppManager, the uni-app bridge posts an EventMessage with type 18 when it gets a "getLocation" event, and it posts type 16 carrying a FunNumInfo with count 1 for "eventTracking". Other classes use the same raw-literal style. FirstStagingFragment switches on 11, and the other codes in use are 3, 5, 8, 9, 13 and 14. The only place the meaning lives is in scattered comments and message strings, so a subscriber and a poster can drift apart without anyone noticing. I will point every site at named constants on a shared class in the common package, next to EventMessage. For this file that means a location constant and a function-usage constant.

The integer values must stay exactly as they are. If a constant maps to a different number, a subscriber checking the old literal stops firing quietly, or a switch case collides and fails to compile. Because the names end up as compile-time constants, the switch cases still compile. I still need to look for any remaining literal subscribers, such as whoever handles 16 and 18. A test should post each named type and check that its existing subscriber still reacts to it.